The queue classes pass trace levels to TraceLog as bare integers, in two notations for the same level: hex like 0x8000000 in the mask checks and decimal like 134217728 in the println calls. Nobody can tell at a glance which level a message is logged at, whether a guard and the call it protects use the same bit, or which messages are warnings versus informational. Please rewrite every such call site in DBQueue and its companion classes to refer to levels by name. Log output and filtering must stay exactly the same.

Right now DBQueue writes its trace output with literal numbers. The debug path is guarded by `(TraceLog.getMask() & 0x8000000) != 0` and then calls `TraceLog.println(134217728, ...)`. Failures go out at 268435456 and start-up and rollback notices at 1073741824. The companion classes DBQueueEventClient and DBQueueEventServer do the same. DBQueueManagerHandler also uses 0x800000 and 8388608 for its loop, wait and awake tracing. Nothing is broken at runtime. 0x8000000 and 134217728 are the same bit (2^27), 0x800000 and 8388608 are both 2^23, and the other two are 2^28 and 2^30. The trouble is that checking this takes arithmetic, and a typo in one of the two notations would quietly split a guard from its message.

The fix is to name the levels. I'll use the level constants on TraceLog itself: DEBUG_1 for the 2^27 debug bit, WARNER for 2^28, INFORMATION for 2^30, and SYSTEM_1 for the 2^23 bit the manager handler uses. I still need to confirm that TraceLog declares each of these as a static final int with exactly those values. If one differs, a mask check would start testing a different bit and output would appear or vanish without any error. With matching compile-time constants the compiled code does the same thing as before, because the values get inlined.

I considered private constants at the top of each class, or a small helper like an isDebug() method. Private copies would spread the numbers across four or more classes and bring back the drift I'm trying to remove. A helper would change every call site's shape and is a bigger edit than this needs. I'm keeping the existing guard-then-println pattern. It avoids building strings like "message size="+bufLen when debug tracing is off, and that saving matters on the send and receive paths.

The main rule is to keep each guard and its println on the same constant. In DBQueue that covers the constructor, sendMessage, callMessage with its early return when sendCount is zero, resetMessage, receiveMessage with both of its returns, deleteMessage, cancelMessage and recoveryMessage. The unguarded warning and info calls in open, close, addReceiver, restartReceiving and stopReceiving only swap their level argument. No message text and no control flow changes. I should also search the rest of the project for leftover literals such as 134217728 or 0x8000000. If only some of the companion classes were converted, readers would still have to translate numbers in places.

A few spots need care. callMessage has one-line guards where the check and the println share a line, and both halves have to change. In DBQueueManagerHandler, the calls inside `try { ... } catch (Throwable ignore)` wrappers need the same treatment. There, and in the "All events reseted" and "All Receiver downed" warnings, I should map levels strictly by value and not by what the message seems to deserve. Moving a message to a different level is a separate decision from this cleanup.

Tests should show that nothing observable moves. A small assertion on the TraceLog constants can lock in the values: DEBUG_1 equal to 0x8000000, WARNER to 268435456, INFORMATION to 1073741824 and SYSTEM_1 to 0x800000. A behavioural check would set the mask to only DEBUG_1 and confirm the CALLED/RETURN lines from sendMessage appear. Clearing that bit should silence them while WARNER output such as "send failed." still shows up under a mask that includes it.